When SCCameraPlayer is inflated from XML through the (context, attrs) constructor, it never sets up its camera option, process type, layout, background or video process. Any later use of those lateinit fields crashes. The XML-inflated view should come up working, with the same defaults as the single-argument constructor. Separately, failures while pushing a frame are silently swallowed and should at least be logged.

Today the (context, attrs) constructor creates mPreViewView and sets mIsNeedPreview and mIsNeedPushToAgora to true, and nothing more. Its KDoc even says it sets neither the lateinit fields nor the preview child. So a player declared in a layout has no mCameraOption, mProcessType or mVideoProcess. The first access to any of these throws an uninitialized-property error. I want it to match the single-argument path. That means a SCVideoProcessOption of 0 with SCCameraSizeType288P, and the HeadPhoto process type. It also means inflating R.layout.activity_camera_test into this view, setting the white_alpha_90 background, and building SCVideoProcess with the FullScreenPixelBuffer index type before calling initView(). I am writing these defaults out inline rather than delegating through this(...). That is because the constructor already calls super(context, attrs) to keep the attributes, and Kotlin can't chain to a sibling constructor and also pick a super constructor. I'll update the KDoc to describe the defaults. The three-argument constructor probably has the same gap and still needs a look.

In the frame push path, the catch block around copyPixelsToBuffer and pushVideoToAgora is empty. I'll log the exception message through Logger.d so dropped frames can be seen. A test should inflate the view from XML and confirm that initView runs and that the lateinit fields are accessible without throwing.